The stock remains list, and several other lists in the app, reach for a list divider and a paging check through unclearly named classes and methods, namely `l_2` and `v()`. They do not match the public RecyclerView API and do not explain themselves. These call sites should use the standard AndroidX divider and the standard first-visible-position query. Dividers and load-more paging must keep working exactly as they do now, and the code should read clearly against the library.

`StockRemainsFragment` builds a vertical `LinearLayoutManager` (via `WrapContentLinearLayoutManager`), adds an item decoration of the unclear type `a.u.c.l_2` constructed with the activity and `1`, and in `onScrolled` reads `layoutManager.v()` as `pastVisibleItems`. It loads the next page when the adapter's `hintEnabled` is not raised, `totalItemCount - visibleItemCount <= pastVisibleItems`, and the paginator has more pages. From that usage, `l_2(context, 1)` is acting as a vertical divider and `v()` as the first visible item position. The direct fix is to import `androidx.recyclerview.widget.DividerItemDecoration` and call `findFirstVisibleItemPosition()`. I keep the literal `1` as the orientation argument, which is the vertical value, so the divider direction is unchanged. A project-local wrapper class would only add another name to learn.

The same pattern appears in `MovementItemPaginator`, `StockItemPaginator`, `StockSelectionActivity`, `ServiceKindFragment` and `ServiceChooseFromBaseFragment`. The last also uses `w()` for the last completely visible position and `h()` for scrolling to a position. All of these need the same treatment, and the `StockSelectionActivity` comment that names `v()` needs rewording. On an empty list, `findFirstVisibleItemPosition()` returns -1, so `0 - 0 <= -1` stays false and no spurious load fires. A test should check that scrolling to the threshold calls `loadPage` only when more pages exist, and that dividers still render between rows.